The UI test suite's Javadoc comments begin with labels such as "J7:", "J8:", "J9:" or ranges like "J16-J19:". These codes refer to a numbering scheme that is not part of the code. A reader cannot tell what they mean, and they add nothing to the plain description that follows. In the challenge tests, the same codes appear inside method names as well. The comments and test names should describe behaviour on their own, without these opaque labels. That makes them easier to read, and there is no outside list that has to be kept in sync.

Right now each test class has a summary comment, and most test methods have a Javadoc line. Every class summary opens with a J-number prefix, and so do most method lines. In the quiz-round class, the class summary says "J7-J9", and the methods carry "J7", "J8" or "J9" according to their group: the round from home to result and back, the store opening when there are no hearts, the helpers, audio on every question, and sharing the result picture. Each prefix is followed by a sentence that already says what the test checks. So the prefix only points into some numbering that a reader of the file has no way to look up.

The simplest fix is to drop the prefix and start the remaining sentence with a capital letter. That gives "Home -> categories -> …", "With no hearts left…", "Each question with audio…" and "\"Share\" asks for…". I could replace the numbers with a short group name, but the class summary already lists the areas each class covers, so a group name would just repeat it. Comments that carry no prefix stay as they are. The one catch is a line that starts with "J11 rules:" in the home-extras tests. Deleting the code there would leave "Rules:", which says nothing, so that one becomes "Daily-task rules:".

The same cleanup applies to the other test classes: home extras, start, store and profile, friends and top list, and challenges. In the challenge tests the codes are also part of method names, such as j16JoinsAnOpenChallenge and j17ChallengesAFriendWhoAccepts. Those names lose the prefix and begin in lower case. A rename like that can break anything that selects tests by name, so any test filters or run configurations that name these methods probably need a check. Because only comments and test names change, no new test is needed. The suite just has to compile and pass as before.